The web session classes call the Sonic SDK through single-letter names like n, a, g.b() and o(). Nobody can tell which overridden method does what, and the override contract is easy to break. Both the client class and the browser activity should use the SDK's descriptive API names (SonicSessionClient, loadUrl, SonicEngine and so on).

Right now WebSessionClient extends a class named n and overrides two methods that are both called a. One takes a URL and a Bundle and forwards to webView.loadUrl. The other takes a base URL, data, MIME type, encoding, fail URL and a header map, and calls loadData without the headers. With both overrides sharing one name, only the parameter list tells them apart. I'll rename the import and superclass to SonicSessionClient, and the overrides to loadUrl and loadDataWithBaseUrlAndHeader, keeping their bodies as they are. @Override has to stay so the compiler confirms each signature matches the parent.

BrowserActivity must move at the same time. That means SonicEngine.isCreated/createInstance/getInstance().createSession, SonicConfig.Builder and SonicSessionConfig.Builder, bindClient, getSessionClient().pageFinish/requestResource and destroy. It also switches to setWebView and clientReady on the client, so the rest of this class and its parent still need a look to confirm those methods exist under those names. A build plus a smoke test should check that a page still loads both with and without a session, and that intercepted requests still go through the client.